When a route is loaded without going through rerouting, the navigator keeps the previous route's progress and totals. Remaining distance, arrival time and the current step come out wrong. On routes with more than one leg, speed camera alerts and skipping ahead to a step can also point at the wrong part of the route. Every newly loaded route should start clean, and step positions should match the route as navigated.

When a route result comes in, the loading code clears `segments` and `pendingPoints`. It then adds each segment's length and duration onto `totalLength` and `totalDuration`. The comment there says checkDeviation zeroes those totals before asking for a new route. So any other path that loads a route stacks its totals on the old ones. It also inherits `currentSegment`, `completedLength` and `completedTime`. I want the reset in the loading code itself, next to the clears, so every load starts from zero whatever triggered it. The zeroing in checkDeviation then probably becomes redundant. I still need to check whether anything relies on it.

The second problem is indexing. Speed camera points are tagged with the loop variable `i`, and skipToSegment uses `step.getIndex()`. Both look like positions inside a single leg, not positions in the flattened `segments` list. Once there are several legs, those numbers repeat and no longer match list positions. I tag camera points with `segments.size()` just before the segment is added, which is exactly its position. In skipToSegment I look up the step's position with `segments.indexOf(step)`. I need to look at whether a step not in the list can reach skipToSegment, since indexOf would give -1. Tests should check that loading the same route twice leaves the totals equal to one load. They should also check that camera points and skipping on a second leg line up with the right entries in `segments`.